The users-follow fragment calls unreadable short method names on its SwipeRefreshLayout and LinearLayoutManager, such as h(), i0() and l2(). A reader can't tell what refresh and paging logic checks. These should become the standard AndroidX method names, so the code is readable and builds against the public library API. Behavior stays unchanged.

In UsersFollow the code checks swipeRefreshLayout.h() in two places. One is when the list response arrives: if a refresh is in progress, it clears userList and notifies the range removed. The other is in refreshList(), which only posts the refresh when one isn't already running. The scroll listener reads llm.i0() and llm.l2() into totalItemCount and lastVisibleItem. It then pages when it isn't loading and totalItemCount <= lastVisibleItem + visibleThreshold. From how they are used, these are probably isRefreshing(), getItemCount() and findLastVisibleItemPosition(). I'm changing them to those public names and leaving the conditions exactly as they are.

The same rename runs across the sibling fragments and activities (UsersVideo, ContestEntries, VideosPage and others), along with the R.id and import fixes, so I'm keeping the mapping consistent there. A quick check should confirm that pull-to-refresh still clears the list once and that scrolling near the end still triggers one page load while loading is set.